The comment screens' code is hard to read because of misspelled and misleading names. The list adapter field in the "my comments" fragment is spelled wrong. The flag that marks a pull-up "load more" is called a refresh flag, which is the opposite of what it means. The paging parameter is misspelled, and several parameters and locals have capitalised, leftover or vague names. One public adapter method for closing the popup has a garbled name. Please give all of these clear, correctly spelled names so the paging and append logic reads correctly. Behaviour must not change.

In MyCommentFragment the adapter field is mListAdatper. The boolean isRefresh is set to true in onPullUpToRefresh and false in onPullDownToRefresh. In the message handler, a false value replaces mArticleCommentDatas and a true value appends to it. Anyone reading "if (!isRefresh) replace" would think a refresh appends, which is backwards. The trailing comment already says the flag means pull-up append. So I rename it isLoadMore, which matches both the comment and the branch, and update the explanatory comment in the handler to use the new name.

The rest of this file is smaller cleanup. getDataFromServer takes commnetId, which I correct to commentId in the signature and in both request calls, requestUserAtCommentList and requestUserCommentList. newInstance takes a parameter named mType, which shadows the instance field of the same name and looks like a field. I call it type and return the new fragment directly. ArticleAdapter.setData has a parameter mArticleDbWarppers that has nothing to do with the ArrayList<ArticleComment> it receives, so it becomes comments. In the click handler, tempDatas becomes items, because it is passed to attributes.setItems.

I considered changing the flag's logic while I am here. The handler resets it only when msg.obj is non-null, so a null reply after a pull-up leaves the flag set. That is a behavioural question and deserves its own look, so I keep this work to naming only. Every branch, the page size of 10, and the enable/disable of pull directions stay exactly as they are.

The same kind of naming problem exists in the sibling comment classes, and I want them consistent. In SubCommentAdapter and CommentAdapter the constructor and setData parameters are named ArticleComments, with a capital letter, like a type. They become articleComments. SubCommentAdapter's local mSpannableStringBuilder has a field-style prefix, so it becomes styledText. CommentAdapter's int[] position collides in meaning with the adapter's list positions, so it becomes buttonLocation. In SubCommentActivity the handler reuses destId for message ids in cases 12 and 16. These are request ids being compared against mRequestSendCommentId and mRequestSubReportId, so requestId is the honest name. The variable is still declared once in case 12 and reassigned in case 16, so the switch scoping does not change.

The one rename that reaches across files is CommentAdapter.disappearPopuWindow. It is public, and it becomes dismissPopupWindow. Its three uses in SubCommentActivity must follow: the scroll-state listener, the touch listener, and the refresh callback. I still need to search the whole project for any other caller, and for reflection or XML references, before I treat the rename as complete. Everything else I touch is a private field, a parameter or a local, so it cannot leak beyond its own file.

No runtime behaviour should change, so the main check is that everything compiles with no stale references to the old names. If a test exists or is added, it should confirm the paging contract the new name describes. A pull-down reply replaces the list. A pull-up reply appends to the existing list, or becomes the list when none exists yet. After a reply with data, the next reply replaces again. A test that closes the popup through CommentAdapter's public method would also catch a missed caller.